The visit-based status details screen calls `ContextCompat.a(...)` and `statusImage.loadImageUrl(...)`, which don't match the library APIs the rest of the app uses. As a result the highlighted step colour and the goal's status image can't be set correctly. They should use the proper calls.

In `VisitBasedStatusDetailsFragment`, when the current step is the goal step, the step view gets the highlighted background. Its name colour is then fetched through `ContextCompat.a(requireActivity(), ColorRes.status_level_highlighted_status_text)`. It is unclear what `a` refers to. The AndroidX helper that resolves a colour resource against a context is `ContextCompat.getColor`, so I'll call that with the same arguments. The goal image follows the same pattern: after the cache URL is built from `CampaignRequestFactory.createGoalRequest(...)`, the code calls `statusImage.loadImageUrl(cacheUrl, mImageLoader)`. The network image view's method for this is probably `setImageUrl`, but I still need to check the view class to confirm that signature.

Both fixes are one-for-one renames. The arguments, the `currentIndex == goalIndex` condition and the ignored `CampaignRequestException` all stay as they are. A test should check two things: the highlighted step's title colour equals the resolved `status_level_highlighted_status_text`, and the status image receives the goal's cache URL.